The banner pager adapter carries casts to View that do nothing. One is on the result of inflating the item layout, and one is on the object compared in isViewFromObject. They add noise, and lint flags them as redundant. The adapter should read cleanly while behaving exactly as it does now.

In instantiateItem, the adapter inflates R.layout.image_item with the Activity's LayoutInflater and then casts the result to View. inflate already returns a View, so that cast does nothing. In isViewFromObject, it compares view with (View) object. Casting to View narrows the static type of the right-hand side and also checks the object's type at run time. The == still compares references, so a plain view == object gives the same answer whenever object is a View. Since both casts are redundant, I drop them and leave the logic alone. That means I keep the existing Activity cast on context, and its comment about throwing still applies. The same kind of cleanup is happening in the dock and app fragment code, where loop variables are being renamed and pointless View and TextView casts removed, so this fits with it.

There is one edge case. The behaviour changes only for a non-View object. Before, a non-View object passed to isViewFromObject would have thrown a ClassCastException. Now it will just return false. The pager probably only hands back what instantiateItem returned, but that is worth a quick check. A test can pin this down: isViewFromObject should return true for the view that instantiateItem returns, and false for a different view.